Many activities dismiss the progress dialog with the bare literal -12. That hides what the number means, and every call site has to copy the same magic value exactly. The dismissal calls should refer to the progress dialog by a readable, shared name, so the code is clearer and the dialog id can't drift between callers.

In this comment activity, the request handling calls removeDialog(-12) in three places. The first is the else branch after posting a comment, before it returns true. The second is when the comment list comes back. The third is when a delete completes. The same literal shows up across many other BaseActivity subclasses, in parseResponse and in one WebView onPageFinished callback. Each of these relies on -12 matching whatever id the progress dialog was shown with, and nothing in the code ties the two together. So I'll refer to it by a named constant, DIALOG_PROGRESS. I still need to check that BaseActivity defines it and that it equals the id used when the dialog is shown.

This is purely a readability and consistency change. The branches, the order of calls and the early return stay the same. I'm replacing the literal in every subclass at once instead of defining local constants per activity, because then there is a single source of truth. A test should pin down that the progress dialog is still dismissed after each response type, including the failed-post branch that returns early.